Opening the pet editor from a pet's profile does not work: the screen cannot get its view model, because the app's view model factory has no entry for the pet editor. The editor is where the user changes a pet's fields, foods and health conditions, saves the pet or deletes it, so the whole editing flow is unavailable. The pet editor should open like the neighbouring pet screens (pet list, pet creator, vaccination editor), with a fully built view model that can read its navigation arguments.

The factory works in two parts. A map links each view model's class name to a `SwitchingProvider` with a numeric id. A switch on that id then builds the view model from the singleton component's providers plus `component.savedStateHandle`. Pet screens are already listed: `PetCreatorViewModel` as 2103, `PetListViewModel` as 2104, `PetVaccinationEditorViewModel` as 2416. `PetEditorViewModel` appears in neither the map nor the switch, so a request for it cannot be met, and the editor fails when it opens.

I'll follow the existing pattern rather than build the view model somewhere else. I add a map entry with id 2105, the number after 2104, and a matching case in the switch. I still need to confirm that 2105 isn't used by any other case, since a clash would quietly build the wrong class. Where the case sits among the others doesn't matter to the switch, so I'll put it near the other pet cases. Nearby cases already create small helpers on the spot, like `PetBirthdayNavigatorImpl(c.navigationHostProvider.get())`, so I'll do the same for `PetProfileNavigatorImpl` and for the mapper chain. `PetEditorStateMapper` needs resources, a `BirthdayDateFormatter`, a `PetListMapper` and a `PetProtectionStateMapper`. `PetListMapper` in turn needs a `BirthdayBannerMapper` and its own `PetProtectionStateMapper`. That makes two protection mappers, which is fine if they are stateless, as they probably are. The remaining dependencies come from existing providers: the app navigator, exchanger, dialog navigator, resources, pet profile repository, feature flags and app. The saved state handle goes last and probably carries which pet is being edited.

The argument order has to match the `PetEditorViewModel` constructor exactly. If two parameters share a type, a swap would still compile, so I'll check the order against the constructor itself rather than trust the compiler.

The factory alone isn't enough. The activity-level component keeps its own set of view model keys that it admits. If `PetEditorViewModel` isn't in that set, the activity never sends the request to the factory. So I add the same fully qualified name next to the other pet entries in the `mapBuilder` calls. That set already has a key ending in `editor.m0`; its purpose is unclear, so I leave it alone.

A test should open the pet editor from a profile and confirm the view model is created without an error. It should check that the saved state arguments reach the view model and that save and delete reach the repository. It should also confirm that the existing pet list and creator screens still resolve to their own view models.